When a user opens the in-book text search for an online book and backs out before the search text has finished downloading, that request keeps running. Its failure (or success) is then delivered to a fragment that no longer exists. Leaving the search screen early should close it quietly, with no late callbacks to the dead fragment.

Today, when the search path is a URL, the fragment builds a StringRequest as a local variable, passing itself as both the response and the error listener, and hands it to DownloadPresenter's request queue. After that nothing holds the request. When the screen is destroyed, Volley still calls onResponse or onErrorResponse on the destroyed fragment. Those handlers probably touch views or the activity, which can crash or misbehave. A local file path is read synchronously and passed straight to onResponse, so only the URL branch can outlive the fragment.

I'll keep the request in a field and cancel it in onDestroy after calling super. A cancelled Volley request skips delivery of both its response and its error. I prefer this to checking isAdded() inside each callback because it stops the work itself rather than guarding its results. The field can be null when the path was local or the request was never built, so the cancel has to be null-checked. I'll also update the comment to say that delivery is conditional. The test should make the search text answer 403, close the search activity before the looper runs, and confirm the request still finishes through the queue with no crash.